Opening a GISagri share link is unreliable. The link's q value gets URL-decoded twice, so Base64 padding or characters that a second decode alters, such as '+', can corrupt the point data. Separately, when there is no point, or when no map has been downloaded, the share activity just stays on its loading screen instead of closing. Links should decode correctly in both the share screen and the splash screen, and the share screen should close when it cannot open a map.

Right now GISagriShareActivity and SplashScreenActivity both take sanitizer.getValue("q") from a UrlQuerySanitizer and pass it through URLDecoder.decode before Base64.decode. The sanitizer already URL-decodes the values it parses, so this is a second decode. A second decode turns '+' into a space, and a literal '%' in the already-decoded text would be misread as an escape. Either breaks the Base64 payload. I'll drop the extra URLDecoder call in both places so the decoding matches, and reword the comments to say that the sanitizer does the URL decoding. The URLDecoder import may be left unused and needs a look.

In onPostExecute, the map branch assumes a downloaded map exists, since it uses the first one. I'll also require that Database.TABLE_GIS_MAPA_RUNTIME.getDownloadedMaps() is non-empty. Any other case calls finish(), so the user is not left on a dismissed progress screen. A test should check that a q containing '+' and Base64 padding decodes to the expected GISagriLinkPointParam. It should also check that the activity finishes when pointParam is null or no maps are downloaded.